The media item details wrapper (full info, media view, season list) goes by the unclear name `TelleTix` and lives under differently named packages in different places. It should be one clearly named details type that everyone imports from the same location. This makes the code easier to read and keeps callers consistent.

In `ResultMapper`, case 2 casts its result to `up.TelleTix`, null-checks it as "it", and works from it together with the captured `mediaItem` and `xml`. The same wrapper is produced by the rx mapper from full info, media view and seasons. It is returned by the repository and consumed by the presenter, the pin-check mapper and the service-access consumer. Some places import it from `up` and others from `app.details` or `details`. The name says nothing about its contents.

I'll point everything at the single `mediaitem.MediaItemDetails`. Here that means the import and the cast in case 2. The null check and the rest of the branch stay as they are. Callers elsewhere also have to move from `getFullInfo()` to `getMediaItemFullInfo()` and from `isAvailable()` to the full info's `isAvailableToWatch()`. The constructor drops its trailing mask argument. Probably the repository method name `getTelleTix` can stay for now to limit churn. A test should check that case 2 still accepts a details object from `loadMediaViewWithSeasons` without a class cast failure.